Container logging misses changes to the second half of a double chest. When a player opens a chest that sits beside another chest, the game presents one combined inventory. Today, though, only the block entity at the clicked position is snapshotted on open and again on close. Items put into or taken from the slots that belong to the neighbouring chest are not reported, so a "chest modified" entry is missing or incomplete. The log should reflect every item change the player makes through that double-chest view, recorded against the chest that was opened.

Right now the open handler looks up the block entity at the opened position, requires it to be a Container, and stores the position, the block and a snapshot of that block entity's item counts. The close handler looks up the block entity at the stored position again, snapshots it, and diffs the two. A double chest, though, is edited through a ChestMenu whose own container merges both halves. The block entity at the clicked position holds only its own 27 slots, so anything moved in the other half never enters either snapshot.

The fix is to snapshot whatever the menu actually edits. When the opened menu is a ChestMenu, I take its container via m_39261_(), which I believe returns the menu's backing container. The name is unclear, so I should confirm that. That container goes into the tracked record next to the counts. On close I snapshot the stored container instead of looking it up again. I keep the close-time block-entity check so that a chest broken while open still logs nothing. The other option, finding the neighbouring chest myself from the block state, would repeat the game's pairing logic and could get it wrong. The mod's own InspectionMenu has to be excluded, because it is a ChestMenu too, and its container is not the chest. Every other menu type keeps the block-entity container, so single chests and other containers behave as before.

The test should place a second chest next to an existing one and open the first. It then puts one stone into slot 30, which lies beyond the first 27 slots and so belongs to the neighbour. The check is that the entry is logged at the opened position (1, 64, 0) as a chest modification with "+1 Stone".